When editing a car-sharing booking that has not started yet and is limited to a one-day maximum duration, the latest allowed end date is measured from now instead of from the booking start. This cuts the bookable window short. The one-day cap should count from the booking's start date whenever that start is still in the future.

Today the builder takes maxTimeAllowedForEndDateInMinutes, converts it to millis and adds it to dateTimeManager.getCurrentDate() to get maxTimeAllowedForEndDateDate. The comment says so explicitly: the cap counts from now. For a one-day booking that starts tomorrow afternoon, the max end date then lands before or near the start, leaving far less than a day of usable range. I choose the base date up front. If isOneDayMaxDuration(carSharingBookingEntity) holds and startDate.after(currentDate), the base is the booking start. Otherwise it stays the current date. I keep the non-one-day path anchored to now, because that limit probably means something else, and I only want to change the one-day case.

I read the current date once and reuse it, and I update the comment to match. The comparison is strict, so a start exactly equal to now falls back to now, which gives the same result anyway. Bookings already in progress also keep counting from now. Tests should cover three cases: a one-day booking with a future start, where the max end is start plus the cap; a one-day booking already started, where it is now plus the cap; and a non-one-day booking with a future start, which still counts from now.